The weather loader still reads cached addresses and weather through a general database handle, while storage is being reorganised so that saved addresses and their stored weather live behind one dedicated access point. The fetch callbacks are also renaming their error method to a failure method. The loader should keep working unchanged for callers. It should serve cached weather for an address and time when it is fresh, fetch otherwise, and report failures to the listener under the new name.

Right now `loadWeather` and `loadWeatherForTime` both check `weatherSource.getDatabase()`. They pull either the address, via `getAddress(addressId)`, then `getWeatherEntity()`, or the entity for an address and time. In `loadWeatherForTime`, an entity younger than 900000 ms, about 15 minutes, is used from the DB. The anonymous callbacks implement `onError` and forward to `listener.onError`, then `release()`. I'm pointing both lookups at `weatherSource.getAddressRepository()` instead. That means `getAddressById` for the address and the repository's `getWeatherEntity(addressId, time)` for timed entries. The repository's time convention is 0 for the forecast. I'm not adding a second path through the old handle, because the repository is meant to become the single owner of that data. I'm also keeping the null check on the repository, so a source without storage still falls through to a network fetch.

The callback interface, `FetchCallback`, now declares `onFailure`. Both anonymous overrides have to be renamed or they stop compiling. The listener these loaders report to probably needs the same rename, and I still need to check its declaration and every implementer. The cache rule and `release()` on failure stay as they are. `Address.getWeatherEntity()` throws if the entity is detached, so I'll confirm the repository returns session-attached addresses. Tests should pin down four things. A fresh timed entry skips the fetch. A stale one fetches. A failure reaches `listener.onFailure` with the address id and releases. A null repository goes straight to the network.